The message list repeats the same "an empty or missing TotalCount counts as zero" fix in three places: the first load, the first-page or refresh branch, and the load-more branch. This invites drift, where one branch could miss the fix and then crash when it parses an empty total. Normalise the total once, so every branch sees a numeric value and the paging behaviour stays the same.

Right now, after parsing the response into messageData, the success handler reads TotalCount into total. It then repeats the null-or-empty check, which replaces the value with "0", inside each branch. That happens in the page==1 empty-layout block, again in the page==1||page==2 block before it compares pageSize with Integer.parseInt(total), and a third time in the load-more path before it compares pageIndex*pageSize. The result is correct, but it is copy-paste. A later edit that adds a branch or drops one copy could let Integer.parseInt see an empty string.

I'll do the normalisation once, right after getString("TotalCount"), and take the three copies out of the branches. Every branch only reads total, so doing it earlier changes nothing. It also covers any path I might have missed. The same duplication exists in VisitorFra, NewVisitorFragment and NewCustomerFragment, and I'll fix it the same way there to keep the fragments alike. A test should check that an empty or missing TotalCount on page 1, on a refresh and on a load-more all count as zero without throwing. With pageSize 10, a total of 10 should end paging and a total of 25 should allow more. On page 3, 30 >= 25 should stop paging.